The record menu dialog (a list with a cancel button) and the rename dialog (a name field with clear, cancel and confirm buttons) cannot get their views through data binding in the trans module. The module's binder mapper only knows the voice play view and the language dialog layouts. Inflating or binding either new layout therefore yields no binding object, and the dialogs can't reach their views. Both layouts should be supported the same way the two existing ones are, so the dialogs can use their typed bindings like the rest of the module.

Right now DataBinderMapperImpl resolves a binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a small internal int. getDataBinder switches on that int, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. The inner sKeys map goes the other way, from tag string to layout id. Only layout_voice_play_view and dialog_language are registered. For dialog_record_menu or dialog_rename the lookup returns nothing, so the mapper probably hands back null and the callers of DialogRecordMenuBinding and DialogRenameBinding fail.

The fix is to register both layouts in all three places, following the existing pattern. Each gets its own constant (3 and 4, distinct from the current 1 and 2) and a lookup entry. Each gets a switch case that checks its tag and constructs DialogRecordMenuBindingImpl or DialogRenameBindingImpl, plus a sKeys entry. I could skip data binding and use findViewById in the dialogs, but the binding classes already exist and the rest of the module goes through this mapper, so keeping one mechanism is simpler. Missing any one of the three spots would break only one direction, inflate or the tag lookup. The SparseIntArray is created with capacity 1, but that is only an initial size and it grows, so I leave it as is.

Edge cases: the root tags in the layout XML must match "layout/dialog_record_menu_0" and "layout/dialog_rename_0" exactly, or the new cases throw. The view ids used by sViewsWithIds (recyclerView, cancel_button, edit_text, clear_button, confirm_button) still need checking against the layouts.

A test should cover three things. Inflating each layout through its binding class returns a non-null binding with all fields set. Binding a view with a mismatched tag raises the "tag … is invalid" exception. The tag-to-id lookup returns the right layout id for both new keys.